Several generated factory classes have generic or misleading names. For example, the one that builds the link logger for `VpLinkRouterFactory` is called `DependencyFactory`, and another class elsewhere has that same name. Each factory should be named after what it produces, so readers can tell them apart and follow the wiring.

Right now `VpLinkRouterFactory` takes a `loggerProvider` of type `app.di.factories4.DependencyFactory`. That class holds an experiment-manager provider and a `NorreVel` helper, and it is what supplies the `LinkLogger` used by the four link log interceptors. The name says nothing about that. A second, unrelated `DependencyFactory`, built from an image loader provider and a connectivity module, makes the confusion worse. Other factories in the same batch have the same problem, such as `ConfigFactory`, `WrappingFactory` and `NamedIntFactory`.

I rename each class after its product and leave fields and constructor shapes alone, so behaviour stays the same. Here that means `LinkLoggerFactory`. In this file only the import and the constructor parameter type change. `ComponentGraphInitializer` also constructs the class directly and needs the new name. Any other references to these classes still need a search. Since this is only a rename, a successful compile plus the existing link-router tests should be enough to confirm nothing is broken.